The transfer service and the view models around it are typed against the SDK's own reactive wrappers, Observable3 and ObservableCallback. Other parts of the music feature already hand these streams to RxJava code and expect plain RxJava types. TransferService's local binder accessors (getAllSongs, getLocalSongs, getStorageInfo, getTransferSongs) and its internal subscriptions should expose and consume standard RxJava Observable and Action1. Then consumers such as WearStorageViewModel and MobileMusicListViewModel can compose, subscribe and debounce without adapting between the two type families.

Right now TransferService subscribes to musicRepo.observeStatusTracks() and to musicRepo.observeCombinedTracks().debounce(1_000, TimeUnit.MILLISECONDS) through subscriptions.subscribe, passing ObservableCallback instances. Its LocalBinder returns Observable3 from four accessors. The view models that bind to the service are moving to rx.Observable, rx.functions.Action1, BehaviorSubject, PublishSubject and CompositeSubscription, and they call these binder methods directly. So the binder's return types have to be rx.Observable, or those callers won't compile cleanly.

I'm doing the smallest change that works: swap the imports, retype the two anonymous callbacks as Action1<List<StorageTrack>>, and retype the four binder methods as Observable<...>. The bodies keep delegating to the same musicRepo methods. This assumes musicRepo's observe methods now return rx.Observable, or something assignable to it, which I still need to check. The subscriptions holder's subscribe method must also accept an rx.Observable and an Action1. I could wrap or adapt Observable3 at the binder boundary, but that leaves two reactive vocabularies side by side, and the neighbouring view models are already going fully RxJava.

The behaviour should not change. An empty status list still lets the keeper stop the service, and the notifier still gets debounced combined lists. The debounce operator now comes from RxJava instead of the SDK wrapper, so a test should confirm two things: rapid emissions within one second collapse into a single updateTransferState call, and an empty status-track emission still lets the service stop. Other callers of these binder methods probably need a look too.